The photo effect methods are numbered, for example applyEffect4 and applyEffect22, and the numbers skip 3, 8, 10 and 13. Because of the gaps, the position of a filter in the effect grid never matches its method number after the first few entries. Both the grid adapter and the editing screen's click handler need comments to explain the offset, and a misread could wire a thumbnail to one filter and the tap to another. Each effect should be named after the look it produces, such as greyscale, sepia or bloom, so the mapping reads directly and is easy to check.

Today the adapter's getView runs a chain of position checks. Position 0 calls applyEffectNone, positions 1 and 2 call applyEffect1 and applyEffect2, and from position 3 on the call jumps: applyEffect4 at 3, applyEffect9 at 7, applyEffect14 at 10, up to applyEffect22 at 18. A comment at position 3 exists only to warn about this offset. The click handler in ImageEditingActivity has the same chain, with a longer comment listing the skipped numbers 3, 8, 10 and 13. The Javadoc in PhotoEffect already names what each matrix does, for example "Greyscale", "Sepia", "Bloom", "Kakao", "Old" and "Moon". The real meaning lives in the comments and not in the identifiers.

I plan to rename each method after the effect its Javadoc already gives it. That yields applyEffectGreyscale, applyEffectSepia, applyEffectBloom, applyEffectKakao, applyEffectOld, applyEffectMoon, applyEffectNight, applyEffectGold, applyEffectBlue and applyEffectCharm, and continues through Happy, Candy, Smoky, Green, Toon, Moonrise, Midnight and Punch. The code itself suggests an alternative: renumber the methods 1 through 18 so they line up with positions. That still leaves meaningless names, and it breaks again if an effect is added or reordered in the middle. Descriptive names remove the need for the offset comments altogether, so I can delete the comment in the adapter. In the activity I can cut the comment down to the one true note, that positions past 18 do nothing. I am not changing the if-chain structure or the matrices. This is a pure rename, so behaviour should be identical.

Every call site has to move in the same step, or the build breaks. That means the adapter's getView, the activity's onItemClick, and anything else in the project that calls the old applyEffectN names. I still need to search the whole project for those. The Javadoc stays as is, since it now simply matches the name.

The main edge case is keeping the pairing exact. Each position must reach the same matrix it reached before: position 7 goes to what was applyEffect9, now Night, and position 18 goes to what was applyEffect22, now Punch. The adapter preview and the click handler must agree entry for entry, so the thumbnail a user sees is the filter they get. Positions beyond 18 still fall through every check in both places, and that stays unchanged.

A test should pin down the position-to-effect mapping for every position from 0 to 18 in both the adapter and the click handler. A good way is to compare the ColorMatrix set on an ImageView after each call against the matrix the named method produces. That catches any swap made during the rename, and it confirms both screens use the same effect for the same position.